Several tappable areas on the order summary screen are tied to the wrong view IDs: the call-us option, the next button, the promo code row and the GSTIN row. Each of them should open its action when the user taps the intended element, so that checkout, promo codes, GST details and calling support all work.

OrderSummaryActivity wires its clicks with ButterKnife @OnClick annotations. onClickCallUs is bound to call_us_text, onClickNextButton to nextbutton, onPromocodeLayoutClicked to promocode_relative, and onClickGstinLayout to gstin_layout. The layout's tappable elements probably now use callus, next_button, promocode_layout and gstin_number_layout. With the old IDs, the taps either miss the view the user actually touches, for example only the inner text rather than the whole row, or binding fails because no matching view exists. I still need to check the layout to see which of these it is. The product screen has the same kind of mismatch for its policy texts and rating bar, so this looks like one consistent correction across screens.

I'll retarget the annotations to the layout's IDs rather than rename the XML. The layout IDs are probably shared with other code, and keeping the handlers declarative avoids adding manual listeners. The handler bodies stay as they are. In particular, onClickNextButton still proceeds only when termsCheckbox is checked and otherwise shows the checkbox message. The project seems to keep _ViewBinding classes in source, so OrderSummaryActivity's binding class probably has to be updated to the same IDs; that still needs a look. A UI test should tap each of the four elements, confirm the matching presenter call or PromoCodeActivity launch, and confirm that the screen binds without throwing.